Several callback overrides in the streaming view use placeholder parameter names like arg0, arg1, arg2 and arg3 instead of meaningful ones. Examples are the camera preview callback and the surface lifecycle callbacks. In surfaceChanged especially, a reader cannot tell which argument is the width and which is the height without looking up the interface. The parameters should carry descriptive names that match their role, so the code is easier to read and maintain. Behavior must not change.

Streamer implements Camera.PreviewCallback and the SurfaceHolder callbacks, and its overrides still carry placeholder parameter names. onPreviewFrame takes (byte[] frameData, Camera arg1). surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and its body reads arg0.getSurface() and logs arg2 and arg3 as width and height. surfaceCreated and surfaceDestroyed both take a SurfaceHolder named arg0. Reading surfaceChanged means remembering the interface order of holder, format, width, height. That is exactly the kind of thing that invites a mix-up later. Related classes elsewhere in the project are getting the same cleanup, with single-letter names like i replaced by index, viewType, position and progress.

I will rename the parameters to camera, holder, format, width and height, following the interface's own order. Inside surfaceChanged I will update the two places that used the old names, the null check on getSurface and the width/height log line. Renaming parameters in Java does not affect overriding or any caller, so nothing outside the method needs to change. One thing to check is that the new names don't shadow anything they shouldn't. One log line still calls getWidth() and getHeight() for the view's actual size, and those stay distinct from the new width and height parameters because they are method calls. I also need to confirm that no fields named width or height are referenced in these bodies.

A rename like this doesn't need a new test. Compiling and running existing behavior is enough. The surface still returns early on a null surface, and the log still prints the callback's width and height.